In the mediation class `f`, the field of type `com.google.android.gms.ads.i`, its setter and its getter all spell out the fully qualified type name. This makes the class harder to read. I want it tidied to use the plain type name, with no change in behaviour.

Right now class `f` refers to `com.google.android.gms.ads.i` by its full package path in three places: the private field `f`, the final setter `a(...)`, and the getter `g()`. Nothing else in the class uses that type. The long form is noise next to the short `View` and `Bundle` names, which come in through imports. The fix is to import `com.google.android.gms.ads.i` and use `i` in all three spots.

Before importing, I need to check for a clash. The class is in `com.google.android.gms.ads.mediation`, so a same-named `i` in that package, or a member called `i`, would shadow or conflict with the import. Nothing in the class points to such a name, but the package still needs a quick look. The public signatures don't change, because the erased type is identical, so callers of `a(...)` and `g()` are unaffected. The overload `a(View)` stays distinct. No new test is needed beyond the class compiling and the setter and getter still round-tripping the same value.